The ODI tab click handler for women's batsmen is cluttered. It copies the same fragment reference into five numbered local variables, all named after a hundreds screen that has nothing to do with it. The listeners for batsmen, bowlers and all-rounders should read plainly and uniformly. The tab colours and the "ODI" load must behave exactly as they do today.

Right now onClick in BatsmanOdiTabListener assigns this.fragment to myHundredsFragment, then myHundredsFragment2 through myHundredsFragment5. Each copy is used for exactly one call. In order, the calls set the T20 background to maincolor, the T20 label to white, the ODI background to tabIndecator and the ODI label to white, then call loadBatsmen("ODI"). The copies add nothing, because the field is never reassigned in between. The name myHundredsFragment also misleads a reader, since the type is WomanBatsmanFragment. Caching a single local would be a middle ground. Using the fragment field directly is simpler and matches how the rest of the class already refers to it.

The same cleanup applies to the five sibling listeners, the T20/ODI pairs for batsmen, bowlers and all-rounders. That keeps the six readable side by side, and BowlerOdiTabListener's stray blank lines go as well. The order of calls, the colour resources and the "ODI"/"T20" strings stay as they are, and so do the existing comments. I still need to check that each "must match loadBatsmen" string really does match. A test should click each tab and assert the resulting background colours, that both labels are white, and that the loader gets the correct string.